Every region-detail request builds a new status listener, and that listener reads the queue position through its own accessor instead of the loader's position logic. I want one listener reused for all requests and a single place that computes the position from a region detail, so results stay consistent.

Today `requestRegionStatus` passes a freshly built `RegionStatusListener` on each call. That listener sets `queuePosition` from `getRegionQueueNumber` and updates `currentPhase` through `getDetailQueuePosition`. `QueueLoader` already has a private `getQueuePosition(GlsOneRegionDetail)`, which switches on `testMode` and returns a one-based position, or -1 when the account is not listed. I will make both `getQueuePosition` overloads package-visible and have the listener call the detail overload directly. Since the argument is a region detail, overload resolution should pick the right one. Any other callers of `getDetailQueuePosition` still need a look before it can go.

I will keep a single `regionCallback` field on the loader and pass it on each request. I should confirm `RegionStatusListener` holds only the presenter reference and no per-request state. The rule that -1 leaves `currentPhase` at its last known value must not change. A test should pin that down, check that repeated requests reuse the same listener, and check that the phase follows `testMode`.